The name text watcher on the registration screen no longer builds. The form classes it imports now live in a different package, and the view model's form state is read and written through a getter that returns a standard MutableLiveData. The watcher should compile against these and keep storing the typed name and clearing the lastNameLayout error.

Right now NameTextWatcher imports PasswordFormData and PasswordFormState from the form package. It reaches the view model's formState field directly and uses the unclear d() and k() calls. If a value exists, it edits that object in place with setName and passes it back. If not, it posts a new PasswordFormState with the text as the first constructor argument and mask 254. The sibling watchers (ContactTextWatcher, NewPasswordWatcher, CheckedChangeDispatcher) are moving to the forms package and to getFormState().getValue() and setValue(). This one has to follow, or it stops compiling. I'll stick with the plain LiveData getValue and setValue on the main thread rather than posting a copy, so the in-place edit behaves as before.

The in-place setter becomes setEmail on the forms type. I still need to check that this setter updates the same field the fallback constructor fills from its first argument. Otherwise the existing-value path and the new-value path would store the name in different places. A test should type into the field both with and without an existing form value and check that the same field ends up holding the text. It should also check that lastNameLayout has its error disabled each time, including for empty text.